The tiling code in TiledBackground's paintBackground is hard to read. Its loop bounds are named width and height, but they hold tile counts, not pixel sizes. The anchor for drawImage is the bare number 20. This is a readability cleanup: rendering should stay exactly the same while the code states its intent.

paintBackground works out how many tiles cover the clip area. It divides getClipWidth by the image width and getClipHeight by the image height, adding 2 to each. It then draws the tile image at each grid position, shifted horizontally by offsetX. The trouble is naming. The counts are stored in variables called width and height, which sit right beside imgWidth and imgHeight and read as pixel sizes. Anyone changing the loop could easily mix them up. I'll rename them to columns and rows, which is what they count.

The anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the named constants keeps the value identical and makes the top-left anchoring clear. The arithmetic, the +2 margin and the offsetX shift don't change, so nothing else needs to change. A test, if any, only needs to confirm the same drawImage calls happen in the same order.